Storing or testing the sequence flags (multi-block, combo, error) needs an explicit short cast every time, because the constants are apparently a wider type than the short sequence array. The flags should be usable directly with the sequence entries and with the bit-test helper, without casts.

Today the sequence array holds shorts. The generator writes either a single bit, 1 << bitPos, or FLAG_MULTI_BLOCK. The render path checks FLAG_COMBO and FLAG_ERROR through hasBit to choose a fade frame: 5 for matched notes, 10 for missed ones. Each use casts the flag to short, which suggests the constants are wider than short. The casts are noise, and it is easy to forget one at a new call site.

I'd rather declare the flag constants as short once than keep casting at every use. The other files changing alongside probably use the same constants or hasBit and need the same cleanup. Before relying on the narrower type, I still need to check that every flag value fits in a short and does not overlap the low bits set by 1 << bitPos. Otherwise the implicit narrowing would change meaning. A test should confirm that generated entries are either one low bit or the multi-block flag, and that combo and error entries still pick fade frames 5 and 10.